On a tablet, tapping Add in the people list does nothing whenever any person's profile is open in the detail pane, because only the fragment classes are compared. Add should open a blank new-person form unless that blank form is already showing.

Right now the tablet branch looks up the fragment in R.id.DetailDFragment and compares its class name with the class of the new profile fragment. It replaces the detail pane only when the class names differ. So once any ProfileDFragment is in the pane, whether it shows an existing person or a new one, pressing Add is a no-op. The user can't start a new entry while viewing someone. I want to also replace the pane when the current ProfileDFragment has an idPerson other than -1. That keeps the "do nothing" behaviour only for the blank new-person form.

The cast to ProfileDFragment is only safe because the `||` short-circuits: it runs only once the class names match. The lookup still assumes the pane always holds a fragment, and I keep that assumption. I'm relying on -1 being the marker for a new person, which I should confirm in ProfileDFragment. A test should cover three cases: Add while viewing an existing person replaces the pane, Add while the new form is open leaves it alone, and Add from a non-profile fragment still replaces it.